The task-master screen's kanban board runs on a board view bundled inside the app's own package. We want it to use the published draglistview library (com.woxthebox.draglistview) instead, so the project stops maintaining a private copy of the board code. At the same time, the request and response models this screen uses are moving to Kotlin classes with plain properties. The screen must still compile against both. Dragging a card into a column with a different header must still send the right task to the server, and the list and filter requests must carry the same values as before.

Today MyTaskMasterActivity imports BoardView, ColumnProperties and DragItem from the app's own kanbonView package. It builds its task request, ProjectId entries and column models through Java-style calls such as setCompanyId, setOverDueTask, getMyTaskMasterResponse, getHeading, getStatusID, getCount_rows, getStatusResponse, is_visible() and, on CommonResponse, getStatus and getMessage. The BoardListener it implements comes from the bundled board. Its onItemDragEnded gets the dragged object as a fifth argument, and its onColumnDragEnded takes a single position.

Two things push on this screen at once. The board moves to the published draglistview library, which has its own listener signatures. The models move to Kotlin classes with public properties, so the old accessor methods no longer exist under those names. The imports have to switch to com.woxthebox.draglistview, and every accessor call has to become a property read or write. That means companyId, overDueTask, userId, pageNo, recordPerPage, projectId, assignedEmployee, taskHead, startDate, query, dueDate, taskStatus and priority on the request. It also means project_id and its neighbours on ProjectId, plus statusID, heading and myTaskMasterResponse on MyTaskMasterModelTemp. Two names change shape. The vendor flag and the landing-page flag become isVendor and isLandingPageRequest, which is how Kotlin names "is" properties. The visibility flag on the status response is read as is_visible.

The library's onItemDragEnded gives only fromColumn, fromRow, toColumn and toRow. It does not hand over the dragged object. I could track the item myself in onItemDragStarted, but that adds state that can go stale. It is simpler to read the item where it has landed: getAdapter(toColumn).itemList[toRow], cast to MyTaskMasterResponse. By the time the end callback fires, the board has already moved the card there, so that slot holds the dragged task. That lookup only runs when the old and new header texts differ, as it does now. Reorders inside a column still do nothing. onColumnDragEnded becomes the library's two-argument form, fromPosition and toPosition, and stays empty.

The edge cases to watch are mostly about the conversions staying faithful. The assignments that used a parenthesised if-expression as a setter argument keep the same value when written as a property assignment. The page-count check still compares myTaskMasterArrayList.size with count_rows to decide when to stop paging. The null check on statusResponse and on the task list from the model stays in place. CommonFunction.getJSONObjectForRequest serializes the request object, so the JSON keys come from the Kotlin class. I need to check that isVendor, isLandingPageRequest and the snake_case ProjectId fields still serialize under the keys the server expects. A Kotlin rename there would silently change the payload.

Beyond this file, the layouts that declare R.id.kbvTaskList need to point at the library's BoardView. The library dependency has to be added to the build. MyDragItem and MyColumnDragItem, and the adapter handed to addColumn, probably extend the library's DragItem and DragItemAdapter now, so they need the same switch. Other screens that used the bundled package, such as the all-task board, probably need the same treatment. The bundled kanbonView package can go once nothing imports it.

A test should drag a card from one status column to another. It should assert that the task id sent to change its status is the card that was dragged, not whichever card held that slot before the drop. It should also drag within a single column and assert that no request goes out. A serialization test on the request built by getRequestPayload should pin the exact JSON keys and values, including the vendor and landing-page flags and the project id entries, so the model conversion cannot change what reaches the server.